On the order payment screen, the gift section repeats gifts: each time the order details are shown again, the gifts of the current order are appended to the ones from earlier displays. The gift list should show only the current order's gifts, every time it refreshes.

The method that fills the payment screen creates giftAdapter only once, when it is null. It then loops over each goods entry's gift list and adds rows with addData. Because the adapter is kept and never cleared, every later call (a re-fetch of the order or a second order) stacks new rows onto the old ones. That produces duplicates. Creating the adapter on every call would also empty it, but the null check also guards loadUserCoupons, which should run only once, and the adapter is probably already attached to a RecyclerView.

So I keep the single adapter and reset its rows with setNewData(new ArrayList<>()) right after the null check and before the loop. That also covers an order whose goods list is null: the section then shows empty instead of stale gifts. I'll update the comment to match. A test should call this method twice with the same order and check that the gift count equals that order's gifts. It should also check that an order without goods leaves the list empty.